The bitmap decoding helper now makes every caller state one more choice explicitly. The dashboard's small vehicle on/off status icons, which follow the current vehicle profile, must still decode at the same 48×14 density-scaled size, and the build has to compile.

When the vehicle profile is applied, the dashboard reads `AppState.getVehicleProfile().vehicleType`. It then replaces `carMicroIcon` and `carMicroOffIcon` by decoding `VehicleProfile.onIconFor` and `VehicleProfile.offIconFor` through `BitmapUtils.decodeResource`. Both calls use `BitmapUtils.defaultConfig` and a target of `density * 48` by `density * 14`. The helper is changing to take a trailing boolean, so these two calls probably no longer compile as written.

I pass `false` to both calls and leave the resource ids, config and sizes as they are. I choose `false` because I take it to match what the helper did before for icons this small. I still need to confirm that against the helper's new body rather than assume it. I prefer this to an overload with the old signature, because an overload would hide the choice. Every other `decodeResource` caller in the project probably needs the same review. A test should check that both icons still decode for each vehicle type at the expected scaled bounds.